The image viewer's previous-image click handler holds its image list as a raw List and has to cast each element to String before passing it to animToImageView. That makes the type unchecked and the code noisy. The list's element type should be declared so the compiler can check it.

PreviousImageClickListener keeps a raw List of images and a reference to PinchZoom. On a click it adjusts pinchZoom.currentIndex. Part of that adjustment is a decrement in one branch, and the other branch probably wraps around. It then casts images.get(currentIndex) to String for animToImageView. Because the list is raw, the compiler cannot check what callers put in it. A wrong element would only fail at that cast when someone clicks. I want to declare the field and the constructor parameter as List<String> and drop the cast. That turns the element-type contract into something the compiler checks, and the runtime behaviour stays the same.

NextImageClickListener has the same shape and needs the same treatment so the two stay consistent. Elsewhere there are redundant (String) null casts on addToBackStack and a clumsy status extraction in SmsVerifyListener that I can tidy in the same pass. Whatever constructs these listeners needs a look to confirm it passes a List<String>. If it passes a raw list, it will still compile with an unchecked warning. The index logic does not change, so a test should check that stepping backward from the current index still shows the same image URL as before, including the wrap case.